The search tab misbehaves when the network or server does not cooperate. Hot keyword tags can pile up as duplicates when they are refetched. A response with no body crashes the screen. A response that arrives after the user has left the tab can also crash it. If a search request fails, the same keyword cannot be searched again, and load-more skips the page that failed. The tab should recover cleanly from failed or empty responses and always show one copy of the hot tags.

Today the hot-keyword callback appends the server's keywords to list_hot with addAll. The existing comment says this is safe because initData clears list_hot before sending message 1. That ties correctness to a clear that runs in another place. Any refetch that does not go through that path, and any overlapping requests, would stack duplicate tags. I'd rather the hot callback own the list: clear list_hot just before addAll, so each successful fetch replaces the list. That makes the outside clear unneeded for correctness, and I need to reword the comment at the refresh site to match.

All three callbacks, hot, search and company brand, call response.body().getCode() directly. Retrofit returns a null body on non-2xx responses, so this throws. I'll return early when the body is null. The search and brand callbacks also post messages that update views. If the fragment's view is gone, getView() is null, and touching views would crash, so those two return early in that case too. The hot callback only fills a list and sends a message, so a body check is probably enough there, though the handler for message 2 deserves a look.

The search onFailure is empty. For a first-page search (startpage 0), isFirst is probably already false by the time the call fails, so the same keyword is blocked. I'll set isFirst back to true, but only if the failed keyword still equals searchKeyword, so a stale failure cannot unlock a newer search. For later pages, the field startpage was presumably advanced by 10 before the call. If it still equals the failed request's offset, I'll step it back by 10 so the next load-more asks for that page again. If another request has already moved it, I leave it alone. Tests should cover: refetching hot tags twice gives one set; a null body does nothing; a failed page-two request followed by load-more asks for the same offset again.